On the daily cards screen, the card showing the day's name of Allah has the wrong title: it uses a remote-type heading rather than a "name of the day" title. It should be titled as the name of the day, so users know what the card shows. The test should check for that title.

Today `heroTitle` in `ChipStringResources` resolves through a supplier that, going by its doc comment, points at `hrm_remote_title`. So the name card on the daily screen gets a heading that does not fit it. The fix is to make `heroTitle` resolve lazily to `asmaaNameOfDay.value`. Reusing that existing resource is better than adding another string or a new supplier index, because it keeps one source for the title and avoids two resources that could drift apart.

On the test side, `DailyCardsTest` only checks that the screen contains the rotating name picked by `day % 5`. I want it to also resolve the `asmaaNameOfDay` StringResource with `getString` inside `runBlocking` and assert that the screen dump contains `Text "<title>"`. Matching the quoted Text node, not a bare substring, ties the check to a rendered title. Because the title comes from the resource, the title check does not depend on the locale. The hadith click and the title wait after it stay as they are.